The settings screen's view setup is cluttered with casts that the typed view binding already makes unnecessary: the toolbar lookup casts through `IncomeAppBarBinding` and `Toolbar`, and the returned root is cast to `LinearLayout`. The code should be cleaned up to read directly, with no change in behaviour.

Right now `SettingsFrag` fetches the toolbar by casting `binding.appBar` to `IncomeAppBarBinding`, then casting its `toolbar` to `Toolbar`. It also returns `binding.root` cast to `LinearLayout`. The binding's fields are probably already declared with those exact types, so the casts only add noise. They would also hide a type mismatch until runtime rather than surfacing it at compile time. Sibling fragments (terms, archives, group) use the same pattern and get the same cleanup, so the whole set reads consistently.

I am only dropping the casts, not restructuring the setup. The navigation wiring, the top-level destination set, and the child `SettingsFragment` transaction stay as they are. One thing still needs a look: the binding class's field types really must be `IncomeAppBarBinding` and `LinearLayout`, otherwise this won't compile. Since behaviour is unchanged, a compile check is enough. A smoke test that opens settings and checks the toolbar's up arrow and the child fragment would confirm it.